The test host can plug in the simulated unit only with the USB permission granted, so no test can cover a person refusing the permission prompt. Tests need a way to plug the unit in and deny the request, so the app's behaviour on refusal can be checked.

Right now AppHost.plug() creates the UsbDevice and registers it with the shadow UsbManager. It then broadcasts ACTION_USB_DEVICE_ATTACHED, settles, and sends the "com.android.example.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED hard-coded to true. The grant is built into the one entry point, so the denial path in the app can't be reached from a test.

My plan is to add an overload, plug(boolean granted), that does the same steps but puts the caller's value into the permission extra. The existing no-argument plug() then just calls plug(true), so ConnectTest's syncAndPlug and every other current caller keep working unchanged. I prefer this to a separate denyPlug() method because it avoids copying the device setup. A test using plug(false) should probably check that the screen does not reach "Device ready" and that the unit records no writes. What the app actually shows on denial still needs a look in the receiver code.